The class that serves as a codec score function, an audio track event consumer and an empty message-info factory refers to its collaborators through vague, generic type names: a session scope, an event dispatcher, a dispatch task, a config holder, a listener list, a time source and an info factory. None of these says which role it belongs to, so the file is hard to read and the names can clash with other types. Each type should be named for its domain (tracing session, audio sink, message info), with no change in behaviour, so that the file builds unambiguously.

Right now `CodecPredicate` mixes three unrelated jobs. `createSession` reads the thread's slot from `SessionContext.current()`. If the slot holds no current session, it mints a UUID and a text id. It tells the listeners, but only when the list is non-empty and only for a new root. It then builds a `RootSession`. Otherwise it makes a child. Either way it makes the new session current in the slot and returns a scope carrying the session and whether a closed session was cleared. `onEvent` handles the audio track callbacks by variant. One branch posts `DispatchAction(25)` through the renderer's dispatcher handler. The underrun branch works out a duration from the holder's frame size, using a sentinel when the frame size is -1. It then posts the buffer size, that duration in milliseconds and the elapsed time since the last feed.

The trouble is the type names, not this flow. `SessionScope`, `TimeSource`, `ListenerList`, `ListenerNotifier`, `EventDispatcher`, `DispatchTask`, `ConfigHolder` and `InfoFactory` are generic enough to mean anything. In a class that already spans tracing, audio and protobuf-style message info, a reader can't tell which world a type comes from. Such broad names are also likely to collide with other same-named types in the project. I'd rather each type say its domain. The session ones become `TraceSessionScope`, `SessionClock`, `SessionListeners` and `SessionListenerNotifier`. The audio ones become `AudioEventDispatcher`, `AudioDispatchTask` and `OutputConfigHolder`. The interface becomes `ClassInfoFactory`.

I could have kept the short names and used fully qualified names at the use sites, but that only hides the ambiguity in this one file. Another option is to fold the audio dispatch into one loosely typed holder and cast, but that gives up the checking the compiler does now. Plain domain-specific types, each with the fields this class reads, keep the file self-explanatory. Every field access stays the same, including `renderer.dispatcher`, `dispatcher.handler`, `output2.configHolder`, `holder.frameSize` and `SessionContext.listeners.get()`. Only the declared types change. I'll keep the existing cast on the listeners even though the reference's type may already make it redundant.

The edge cases have to survive unchanged. When the handler is null, nothing is posted. The frame-size sentinel path must still yield the same duration. Events from a callback that is no longer the sink's `activeCallback`, or that arrive with no listener, are still ignored. On the session side, notifying only on root creation and only for a non-empty list has to stay. So does setting the slot before returning the scope.

Other code has to move with this. `OutputConfig` is currently an empty type, also used as the configuration `VideoRenderer.setFormat` takes. This class reads `config.format` and, for the underrun, `bufferSize`, so those two int fields need to exist. `createSession` is public, so its callers have to accept the renamed scope type, and each call site still needs a look. `ClassInfoFactory` must declare what the class implements, `isSupported` and the info-creating method. I still need to check that the class's existing implementations match those signatures. The other renamed types need to carry the fields and constructors used here, including both constructors of the dispatch task.

A test should pin down the session behaviour. From an empty slot, `createSession` returns a scope whose session is a root and is now current in the slot. Listeners are told only when some are registered. A second call makes a child rather than a new root. Another test should cover the underrun path. With a handler set, one task is posted carrying the config's buffer size and the duration in milliseconds. With a null handler, no task is posted.